RewardDialogManager reads the user's sex through `UserManager.UserSession.getInstance().isMale()`. That is Java getter syntax. In Kotlin, `isMale` on UserManager is a property. The register-reward and perfect-info checks need to read the session's sex the Kotlin way so the file compiles against the current UserManager API.

`canShowRegisterReward` and `canShowPerfectInfo` each check the user's sex after the guide-step check and the Mmkv flag or date checks. The register reward is for males only. The perfect-info prompt is for non-males. Both call `isMale()` as if it were a method. In UserManager, `isMale` is declared as a `val` with a getter. From Kotlin it has to be read as a property, and the call form does not resolve. Other callers are moving the same way, for example `isNotifyEnabled` and `isHeartEnabled` in the Zego manager.

The fix is to drop the parentheses and keep the `UserManager.UserSession.getInstance()` chain as it is. I still need to check that `UserSession` resolves there, since a `UserSession` typealias to UserManager now lives in `app.user`. The logic does not change: `isMale` still comes from `userInfo?.sex`. A test should confirm that male users get the register reward but not perfect-info, and that non-male users get the reverse.